The click handler for applying and sharing wallpapers has fallen out of step with the rest of the app, which now uses the standard AndroidX APIs and a renamed application accessor and details pager. It still calls the old accessor, an unclearly named permission helper, the launcher's cryptic method and the old pager id, so it no longer builds. It should behave exactly as before: the same permission gate, download, and share of the wallpaper currently in view.

Right now ApplyClickListener gets filesDir and cacheDir through App.Helper.getInstance(). It checks the storage write permission through b0.a_2.checkSelfPermission, an unclearly named helper. On denial it calls sheet.permissionLauncher.a(...), and it reads the share target from details.binding!!.viewPager.currentItem. Other files are changing in step. ApplyBottomSheet now extends BottomSheetDialogFragment and registers its launcher with ActivityResultContracts.RequestPermission. The application object is reached as App.instance, and the details pager binding is detailsViewPager, as DetailsClickListener and the new FavoriteClickListener already use. Every one of those call sites here has to follow, or the file will not compile.

I'll swap the permission check for ContextCompat.checkSelfPermission. It takes the same context and permission string, and I keep the comparison against PackageManager.PERMISSION_GRANTED, so the gate means what it meant before. I'm not adding a new wrapper for it. The launcher becomes launch(...), which is the standard ActivityResultLauncher call. When the context is null the code still falls through to the launcher, and the sheet's callback still applies only when the permission is granted. For sharing, a null callback is still skipped and the images folder is still created under cacheDir. Any other App.Helper callers still need a look.

Tests should pin down three things. A granted permission goes straight to applying. A denied one launches the request for WRITE_EXTERNAL_STORAGE. And share picks the wallpaper at the pager's current item.